In ConfirmSSNActivity, the local variable that holds the inflated dcs_activity_confirm_ssn layout is named after the inflate call, not after what it holds. This makes the screen-setup code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the method declares a View called `inflate`. When `state` is non-zero it assigns the layout from `LayoutInflater.inflate(R.layout.dcs_activity_confirm_ssn, null)`. Otherwise it sets it to null. Later, if `Integer.parseInt(flag)` is zero, it passes the variable to `setDcsContentView`. The name reads like the method call, not the view that goes to `setDcsContentView`. Next to `contentState` and `flag` that is confusing. `contentView` says what the value is for and matches the `contentState` it sits beside.

This is a pure rename inside one method, so only the four places the variable appears need to change. The declaration, both assignments and the `setDcsContentView` call are the lines that change. No other file is affected. The control flow, including `state`, `contentState` and `flag`, stays as it is. I leave the odd state arithmetic alone. Existing behaviour should still hold, and no new test is needed beyond checking that the activity still builds and shows its content view.